The LAN table model gets out of step with what has happened on the network element. When a DLT-LAN or DLT-WSC report arrives, the row leaves the table, but the copy kept under the "LAN" and "WSC" keys stays, so deleted entries linger. An edit report leaves the old copy next to the new one. An ENT report whose line has no parameter block adds an empty row. The per-row accessors for config, auto-negotiation control and net domain can also throw a ClassCastException on unexpected cell contents. The stored LAN/WSC data should always match the visible rows.

Today the report handler in LanInfoModel updates only the visible table for deletes and edits. For DLT-LAN/DLT-WSC it finds the row with dataFoundInTable and calls removeRowFromModel. For the edit branch it re-parses the line with parse(tl1Line, isWSCData) and calls updateRowInModel. For ENT-LAN it parses and calls insertRowInModel with getCommonArray(lanData, isWSCData), with no check on what parse returned. The comment on parse says it always returns a one-element array whose element is null when the line has no parameter block, and that getCommonArray still stores that null. So getCommonArray, or something it calls, evidently writes into hashData under a key chosen by isWSCData. Nothing ever takes an entry back out. Deletes leave stale objects behind, and edits pile the new object on top of the old one.

The cause is that the backing arrays in hashData are kept apart from the table rows, and only insertion touches them. I want one small private helper that takes the row object and drops it from both the "LAN" and "WSC" arrays. I check both keys because at delete time I don't reliably know which key the row was filed under, and removing an absent object is harmless. Each stored value is an Object[], so I copy it into an ArrayList, remove the object, and put back a fresh array. The object to remove comes from getRowLANDataObject(rowNumber). I call the helper before removeRowFromModel and before updateRowInModel, while the old row is still there to read. I'd rather do this than rebuild hashData from the table after every event. It is local, and it keeps the existing insert path as it is. List.remove(Object) uses equals, so whether LANData overrides equals matters. I need to look, because if it compares by value, a different but equal entry could be the one taken out. It also removes only the first match, which is fine as long as the same object is never stored twice.

For ENT, I only insert when lanData[0] is non-null. That stops an empty row, and whatever getCommonArray stores for a null, from going in. I'll update the parse comment so it no longer claims the null gets stored. The edit branch still passes whatever parse returns into updateRowInModel. I'll leave that path as it is in this change.

The three accessors getConfigAt, getAnctrlAt and getNetDomainAt currently cast the cell value directly and catch only IndexOutOfBoundsException. A cell holding null already casts to null without trouble. A cell holding some other type, such as a placeholder string, throws ClassCastException. I'll switch each one to an instanceof check that returns null otherwise, which matches their existing convention of returning null for a bad row. Callers probably already handle null, since out-of-range rows return it too, but I should confirm that.

Tests should check the following. After an ENT followed by a DLT for the same entity, neither "LAN" nor "WSC" in hashData still holds that object. After an edit, exactly one entry for the entity remains, and it is the new one. An ENT line without a parameter block adds no row. Each accessor returns null for a cell of the wrong type rather than throwing.